On the smart car wash list, tapping a wash location's map entry and confirming the dialog should launch navigation in Baidu, Gaode or Tencent Maps, starting from the user's position. When no location has been stored yet, for example on first use or when location was never granted, this does not work: the stored latitude/longitude is missing, and the navigation call cannot be built. Navigation should still open in that case, starting from a sensible default place, so users can always get directions to a car wash.

In the adapter's dialog click handler, each of the three map branches (Baidu, Gaode, Tencent) reads the origin coordinates with the single-argument PreferencesUtils.getStringPreference for CST_LATITUDE and CST_LONGITUDE. It passes the result straight into Float.valueOf. When nothing has been stored, that lookup probably returns null or an empty string. Float.valueOf then throws before any map intent is started, so the user taps "confirm" and gets nothing, or a crash.

The fix I want is to give the read a fallback value. PreferencesUtils already has an overload that takes a context, a key and a default. Using it with default strings keeps Float.valueOf fed with something parseable, and I don't need to restructure the call. I'll use "33.72007" for latitude and "118.688096" for longitude as the default place. I could wrap the parse in a try/catch, or check for an empty value and skip navigation. But skipping means the user gets no directions at all, and a default origin is more useful. Putting the default at the read site also keeps each branch to a single expression. The same change has to go into all three branches, since they repeat the same code. I'm leaving the CST_CITY read and the destination parsing from model.getLat()/getLng() alone. The city is passed as a plain string, not parsed, and the destination comes from server data.

Edge cases: if a stored value exists but is malformed, the default does not help. That is outside this fix, and it should not happen if the location-storing code writes valid numbers. The default only applies when the key is absent, so users with a stored location keep their real origin.

For the test, I'll start SmartWashCarActivity with no stored location and wait until the list has its four items. I'll install a package named com.baidu.BaiduMap so the Baidu branch is taken, click mapLayout on one row, and press the dialog's positive button. Then I'll assert that the next started activity's data begins with "baidumap://map/direction?origin=latlng:33.72007,". That checks two things: the click no longer fails, and the default latitude really becomes the origin.